The preference helpers in Utils open SharedPreferences by passing a bare 0 as the mode argument. One call site carries a comment saying that 0 means Context.MODE_PRIVATE, and the others carry nothing. Readers have to know or look up what the magic number means, and lint or code review flags it. I want every get and put helper in this class to state the private mode by its named constant. The goal is readable, self-documenting code with no change in behavior.

Each helper in Utils does the same thing. The put helpers write a boolean, a String or an int, and the getPref helpers read a boolean, a String or an int. Each first returns early when the context is null. Then it calls getSharedPreferences with the preference file name and a literal 0. Only the boolean setter explains the 0, with a comment saying it is Context.MODE_PRIVATE. The other five calls leave the reader to infer it.

The fix is to pass Context.MODE_PRIVATE directly in all six calls and drop the comment that becomes redundant. The constant's value is 0, so the mode each file is opened with is the same. Existing stored preferences are read and written exactly as before. I could instead pull the lookup into a small private helper that returns the SharedPreferences for a name. That would be a larger refactor, though, and the goal here is only to name the constant. Context is already a parameter type in these methods, so the import is presumably already in place, but I'll confirm it compiles. I'll keep the comment about apply() writing asynchronously, since it documents something else.

No logic changes. The null-context early returns and the default-value returns stay exactly as they are. A test would only need to confirm that a value written through one of the put helpers reads back through the matching getPref helper, as before. It's probably worth grepping the project for other getSharedPreferences calls that pass 0, so the style is consistent.